When an update or delete of a single row fails partway, for example because executeUpdate or a parameter setter throws, the prepared statement is never closed and stays open on the Access connection. Repeated failures can leak statements over a long session. Statements should always be released, whether the operation succeeds or throws.

Right now the update method and the delete method in AccessCommunicator each prepare a PreparedStatement, set their parameters, call executeUpdate, and close the statement by hand at the end. If setString or executeUpdate throws SQLException, control jumps to the catch and stmt.close() never runs. The update path rethrows the error as a ConnectionException, and the delete path only prints the stack trace. In both cases the statement handle is left open. The fix is to wrap each statement in try-with-resources so it closes on every path. The alternative would be a finally block with a null check, but that is more verbose, and any close failure would need its own handling.

I am leaving the existing explicit stmt.close() inside the new block. Closing twice is a no-op under the JDBC contract, so keeping it is harmless. The outer catch stays the same, so it still catches any SQLException raised while closing. A test should make executeUpdate throw and then check that the statement ends up closed, in both the update and delete paths.